The backend registry works, but its types say nothing about what it holds. The factory store is a general-purpose binding picked by a bare number, the creation inputs are a loosely typed source whose fields are cast at each use, and backends come back under an unclear type. Anyone reading or calling it has to guess. I want the registry typed to what it actually loads, builds and returns, so the compiler checks it. Its caching behaviour must not change.

Today BackendRegistry keeps its factory store as an ItemColumnBinding built with the tag 25 plus the context. It keeps its inputs as a DatabaseSource. getOrCreateBackend returns an e83. To build each backend's configuration it makes a wk and casts context, primarySource and secondarySource to Context and fx. The cached value is also cast back to e83 on lookup. Those casts and the numeric tag hide the real contract, and any mismatch only shows up at runtime.

I want to type the store as a dedicated loader that takes just the context, and the inputs as a creation-context factory. The configuration becomes a real creation context built from the factory's context, both sources and the name, and the backend type becomes TransportBackend. I prefer this to keeping the shared binding and adding more casts, because the tag-driven binding would stay opaque and the casts would stay unchecked. The map stays a raw HashMap, so the get still needs one cast. The caching rules stay exactly as they are. A null factory returns null and caches nothing, so that name is tried again. A null result from create is cached and keeps returning null.

Whoever constructs BackendRegistry now has to pass the new factory type, and readers of the two public fields need the new types. I still need to check that CctBackendFactory.create accepts the new context type. Tests should pin down four things: an unknown name gives null and is retried on the next call, a null create result is cached, a second call returns the same instance, and the context carries the name and both sources.